The MCU link helper's public method names do not match what the methods do. The method called `requestMtu` actually tears the link down, passing its argument along as a disconnect status code. `sendData` actually sets the platform and starts a connection. `connectDevice` only reports whether a classic connection exists. Every caller in the adapter and in the Nordic status listener reads as if it negotiates MTU or sends payloads when it is really connecting or disconnecting. That makes the connection flow hard to follow and easy to misuse. The names should describe the real behaviour, and nothing else about runtime behaviour should change.

In BleAdapter, every place that wants the MCU/AGM link dropped calls `mcuManager.requestMtu(...)` with a code: 1000 before reconnecting, 1003 and 1004 on unbind, 1001 and 1002 on the reset path. Inside BleHelper, that method just forwards to `bleManager.disconnect(mtu)`, so the "mtu" is really a status tag for tracing which path disconnected. `connectMcuAgmDevice` calls `sendData(address, name, deviceType)`, and its doc says it sets the platform's service UUIDs and then starts the connection. So the names are the problem, not the logic.

I'll rename the three helper methods to match their behaviour: `sendData` becomes `connect`, and `requestMtu(int mtu)` becomes `disconnect(int status)`, so the parameter name says what the number is. `connectDevice(String)` becomes `isClassicConnected`, since its doc says it only returns the classic-connection state and starts nothing. I considered adding new methods and leaving the old names as wrappers. I'm not doing that, because a wrong name that still exists will keep being used. A straight rename lets the compiler point out every call site. All the codes (1000–1004 here, 2000–2003 in NordicEventListener) must pass through unchanged. Whatever reads them downstream probably depends on the exact values, so I keep them exactly as they are.

Other callers need updating too. NordicEventListener's CONNECTING, CONNECTED and AUTHENTICATED branches, plus case 0, call the old disconnect name. Any caller of `connectDevice` also needs a look, and I'll search the rest of the project for leftover uses. The JieLi-upgrade guard before disconnect 1001 stays as it is. A test should check that `disconnect(n)` reaches `bleManager.disconnect(n)` with the same value, and that `connect` still returns false when there is no manager.